The interface that every node of the tax form model implements, covering data fields, the model itself and its sub-elements, is still called Element2. The name says nothing about what the type is. It reads like a leftover numbered variant, and it turns up in every field constructor, in the tree-walking code and in the lookup methods. I want that type to carry a descriptive name throughout the model, so that the parent parameters of field classes such as DecimalField make clear that they take a node of the model tree. Behaviour must stay exactly the same.

Right now every DecimalField constructor takes its parent as an Element2, next to an AutosaveListener owner. Several overloads combine an id, a sort index, a default flag and a minimum number of decimals. They all delegate through this(...) to a few fuller constructors. The parent only travels down that chain and ends up, probably, in the DataElement superclass, which stores it in a private field and calls attachChild from its main constructor. DecimalField does nothing else with the type. The only thing it depends on is the declared parameter type.

The reason for the work is the interface's name. It is the base abstraction of the model tree. DataElement implements it, TaxModel returns it from getElement, findByPath and lookup, and the tree walks cast children to it. "Element2" conveys none of that. I am renaming the interface to ModelNode project-wide. I am not adding a new interface and leaving Element2 as a deprecated alias. An alias would keep two names for one concept, and the casts such as (Element2) children.get(...) would still compile against the old name, so the confusion would stay. A clean rename is mechanical, the compiler checks it, and it changes no behaviour.

For DecimalField this means replacing the parent parameter type in each overload and nothing else. That covers the short forms with only an owner and a parent, the ones with a sort index, a default flag or an id, and the long forms that also take minDecimals and further trailing arguments. The delegation targets keep their signatures apart from the parent type, so each this(...) call still resolves to the same overload. I need to check that no two overloads become ambiguous after the change. Because only the type name changes uniformly, the arity and the other parameter types stay as they are, and overload resolution should be unaffected. The Javadoc "@param parent Parent element of the field" still fits and can stay.

One edge case is callers that pass null as the parent, as TextField's no-argument constructor does with this(null, null). A null literal resolves against the same overload set as before, so that behaviour does not change. Another is reflection or serialization that refers to the interface by name, for example class names in strings or configuration. A compiler-driven rename would not catch those, so I still need to search the project for the literal "Element2" in strings and resources.

Beyond this file, the rename has to reach the interface declaration itself. It also has to reach DataElement's implements clause, its parent field, its constructors, findChild and findNeighbour, the refreshAll loop, the sibling fields DateField and TextField, and TaxModel's applyEnabledTo, getElement, findByPath and lookup. The TaxModel comment that mentions "Element2's" getElement should name ModelNode instead. Any AutosaveListener or ElementOps method that returns or accepts the type probably needs the same treatment so the overrides still match.

No new behaviour needs testing. The useful check is that the whole project compiles, since any missed reference fails the build. The existing tests should then pass unchanged. A small test that builds a DecimalField with a model node as parent and confirms that getParent returns that node, and that findByPath on a TaxModel still resolves a "A|B" path to the child field, would pin down that the constructor wiring and lookups survive the rename.